The large-image file subscriber no longer compiles against the current image pipeline and callback interface. It reads the main and small-image disk caches straight from ImagePipelineFactory, which the pipeline no longer offers that way. It also reports success through a callback method that the listener no longer defines under that name. The subscriber should again check the main disk cache first and then the small-image cache, and hand the cached file to the callback when one is found. When nothing is found, it should still report failure as before.

Right now, once the request finishes, the subscriber builds the encoded cache key from the image request and its context. It asks ImagePipelineFactory.getInstance() for the main file cache, and if that cache has the key it pulls the BinaryResource and casts it to FileBinaryResource to get the File. Otherwise it does the same with the small-image file cache. A found file goes to onLoadLargeImageSuccess, and anything else goes to onLoadLargeImageFail. The cache getters on the factory are probably gone in the pipeline version we build against now. The disk caches are reached through a DiskCachesStore supplier instead.

I'll call getDiskCachesStoreSupplier().get() once, keep the store in a local, and use it for both the hasKey and getResource calls on each cache. I could call the supplier each time, the way the old code went back to the factory each time. That would fetch the store up to three times and could let the hasKey check and the read land on different instances. The lookup order stays the same: main first, and small only in the else branch. The null-resource guard and the file-backed cast also stay. That cast is still an assumption; it would throw if a non-file resource ever came back.

The callback interface now names the success method onFileReady, so I'll call that. The failure call keeps its name. I still need to check every other implementer of that callback so they all define onFileReady. A test should put a file in the main cache only, then in the small cache only, then in neither. It should check that onFileReady gets the right file in the first two cases and that onLoadLargeImageFail fires in the third.